Rating a hotline request fails even when the server accepts the rating. The endpoint returns a successful status with no body, such as no content, and the app reports this as a "empty body!" server error. A successful rating should be reported as success.

Right now mapRateHotlineResponse treats a successful response with a null body as ApiResponse.Error wrapping a ServerStringError with "empty body!" and the status code. For a Response<Unit>, a null body is the normal result of a no-content reply, so every real success probably shows up as a failure. The result type is Unit, which carries no data, so a missing body loses nothing. I'll return ApiResponse.Success(Unit) in that case and keep Success(it) when a body is present. I'm not making the empty-body check stricter, because that would keep the bug. I'll also rewrite the comment so it explains why this is fine.

The same function calls response.raw().request(), and that needs to become the request property. This is probably because the OkHttp version in use exposes request as a Kotlin property. The error-body parsing after that stays as it is. A test should check that a 204 with a null body maps to Success(Unit), that a 200 with a body still maps to Success, and that non-successful responses still go through the error path.